On the information detail screen, two things go wrong. First, once the article content finishes loading, the loading progress bar stops reflecting the page's progress. Second, when toggling "collect" fails with a server error, the screen keeps the flipped state even though nothing was saved, so the next tap sends the wrong value. Both should track what actually happened.

In the setup code, mWbInfo gets a WebChromeClient whose onProgressChanged drives progressBar. It hides the bar at 100 and otherwise shows the current percentage. Later, in the success callback that loads the server HTML, the code sets the layout algorithm to SINGLE_COLUMN and then calls setWebChromeClient with a bare new WebChromeClient(). That replaces the progress-reporting client, so any loading after that point no longer updates the bar, and it may be left visible or stale. I don't want to duplicate the anonymous class in a second place, so I'll keep a reference to it in a field, mProgressClient, assigned inline where it is first set, and pass that same instance in the later call. I could drop the second call entirely, but reusing the field keeps the intent explicit and the behaviour identical to the initial setup.

For collecting, setCollect flips mStatus between "0" and "1" before sending the request, and the new value is what gets sent and what the toast reads. On onError only a "服务器异常" toast is shown, so mStatus stays flipped while the server never changed. I'll capture the old status in a final local before flipping and restore it in onError. Tests should check that after a failed request mStatus equals its prior value and the next toggle sends the flipped value again. They should also check that the progress bar still updates after the content-loading callback runs.